On devices set to a locale that uses a comma as the decimal separator, the mileage fragment's oil-card hint can crash or misbehave. The balance is formatted and then parsed back as a double, and that round trip fails. The hint should show the same value under every device locale.

In MasterMileageFragment, the balance is formatted with a DecimalFormat("#0.00") built on the default locale. The resulting string is then fed to Double.parseDouble for the tintText hint. In locales such as German or French, the default symbols give a comma separator, so a string like "12,50" comes out. Double.parseDouble only accepts a dot, so it throws NumberFormatException. The format and parse steps disagree about the decimal symbol, and that mismatch is the cause.

I could switch to BigDecimal rounding or Math.round and drop the string step. But the same format-then-parse pattern is used in NumberUtils.getDecimalFormat and the distance calculation in ServiceNetposActivity. Pinning the symbols to Locale.US with DecimalFormatSymbols is a small, uniform fix that keeps the existing output. For example, 12.50 still shows as 12.5, since parsing drops trailing zeros. A test should run under a comma locale, format a balance such as 12.5, and check that the hint contains "12.5" with no exception.